The SNS publisher plugin calls messageLogger_ with bare numeric resource IDs. These appear in startup, shutdown, configure, add/remove publication, and the unknown-ARN error. The S3Watch, SQS and JMS publisher plugins do the same. A reader cannot tell which message a number stands for without opening the resource file, and a typo in one of these numbers would still compile. The same IDs also end up repeated across the code. The goal is for each plugin's message lookups to read by meaning, with every ID defined in one place. The messages that are logged should not change.

Today the SNS plugin logs with literal IDs, and each call passes an Object array of arguments:
- onStartup calls messageLogger_.inform(807001, …) with the publisher name.
- configPublisher uses 807002 with the publisher name.
- onShutdown uses 807003 with an empty array.
- The unknown-subscription branch logs an error with 807004 and the ARN.
- addPublication uses 807005 and removePublication uses 807006, each with the publication name.

Nothing states what each number means except the comment nearby. Nothing ties the numbers to the plugin's 807xxx range either. The same pattern runs through the other AWS and JMS plugins, which use the 801xxx, 808xxx and 805xxx ranges.

I'm replacing each literal with a named constant that describes the event: kResOnStartup, kResOnConfigure, kResOnShutdown, kResOnNoArnFound, kResOnAddPublication and kResOnRemovePublication. Each constant has to hold exactly the old number, so the resource lookup and the logged text stay the same. I'm only touching the identifiers. The arguments and the control flow stay as they are, including the unknown-ARN branch, which still logs and then returns SUCCESS.

An alternative would be one shared constants class for all plugins. But the numbers differ per plugin, with different prefixes, so a shared name like kResOnStartup cannot hold one value for everyone. Each plugin therefore needs its own definition of the names, probably as private static final ints in the class. That is also why the same names can be reused across the S3Watch, SQS and JMS files without clashing. JMS uses 805022 for add publication, not a 5 suffix, so I must not assume the numbering lines up across plugins. I'll copy each value from the call it replaces.

The main risk is assigning the wrong number to a name, for example swapping the configure and startup values. Whichever class now declares these fields needs a look to confirm it compiles and that no name is inherited from FMEPublisherPluginBase with a different value. A test should check that each constant equals its former literal, or that the resolved message strings are unchanged for startup, configure, shutdown, add, remove and unknown ARN.